Several branches of the MultiSectionLambda dispatcher no longer line up with the composables they are meant to re-enter. The calendar toolbar, the filter screen's project dropdown, the focus screen's task picker and the matrix task card are each reached through a helper name or signature that does not match what those screen files now declare. These screens should recompose correctly again when their restart lambda fires. Each branch should reach the right entry point with the same captured values and the same flags it passes today, and the other branches should keep working as they do now.

MultiSectionLambda holds four captured slots (primary, secondary, tertiary, callback) plus flags, and switches on a variant to call back into a composable with the composer. Branches 1, 2, 4 and 6 call showCalendarToolbar, showProjectDropdown, showTaskPicker and taskCard. The screen files now expose their restart targets under different names: recomposeCalendarToolbar, recomposeProjectDropdown, TaskPickerDialog$lambda$13 and matrixTaskCardRecompose. DialogLambda is being moved to matrixRowRecompose in the same way, so the old names will not resolve here. It is unclear why the task picker's target has a lambda-style name. I take it as declared rather than renaming it from this side.

I keep every branch's argument order and flag handling as it is. Branches 1, 2, 4 and 6 pass this.flags straight through. Only branch 5, with 8 and the default according to the comment, sets the low bit with `| 1` and passes the result through d_2.Y. Changing that would alter recomposition behaviour, not just linkage. The argument casts need care. Branch 4's target takes a zero-arg and a one-arg function and an O.Composer, so I cast callback to D3.ZeroArgFunction, tertiary to D3.OneArgFunction and composer to O.Composer. These replace the a_2 and c_2 casts, which were probably the same shapes. Branch 1 casts composer to runtime.Composer instead. Both composer types appear in this one method, and that still needs a look to confirm each target really declares the type I cast to. A wrong cast would only fail at runtime with ClassCastException, not at compile time. Branches 3, 5 and 7 are untouched.

A test should drive each variant against its screen and check that the target receives the captured values in the right positions. It should also check that flags arrive unchanged for 1, 2, 4 and 6 and with the low bit set for 5. For variant 4, it should confirm that the task picker's dismiss and select callbacks still fire after recomposition.